When the integral task response returns fewer task entries than there are continuous check-in entries, the earn-coins screen crashes while marking which days are checked. It should mark the days that can be paired and skip the rest, without crashing.

In IntegralTaskSuccess, the loop runs over continueSignInList by index. For each i it compares the task name with data.get(i), taken from bean.getList(), and calls setCheck(true) on the data entry when the names match. The comment states the assumption: data holds at least as many entries as continueSignInList. When the server returns a shorter list, data.get(i) runs past the end and throws. The opposite case, where data is longer, is already harmless because the loop stops at the size of continueSignInList.

The smallest fix is to also stop the loop once i reaches data.size(). Pairing then ends at the shorter of the two lists, and I reword the comment to match. I keep the position-based pairing and the equals check as they are, because changing how entries are matched is a different question. One case I have not checked is a null data from getList(), which would still fail on data.size(). A test should feed a data list shorter than continueSignInList and check two things: no exception is thrown, and only the overlapping indices with matching names are marked checked.